The list fragment that shows a staggered two-column list, with an optional banner, wires its pull-to-refresh, load-more and initial auto-refresh through short, unclear names like `Q`, `i0`, `g`, `f_2` and `j_2`. Nobody can tell what they mean or match them to library documentation. It should use the refresh and adapter libraries' real, readable API, and behave exactly as it does now.

Right now the fragment imports `g1.f_2`, `i1.g` and `y.j_2`. It registers refresh with `swl.Q(new g(){ onRefresh(f_2) })` and load-more with a `j_2` whose `a()` calls `getList(pageNum)`. In `lazyInit` it calls `binding.swl.i0()`. These map onto SmartRefreshLayout and BaseQuickAdapter calls. The mapping is `Q` to `setOnRefreshListener`, `g` to `OnRefreshListener`, `f_2` to `RefreshLayout`, `j_2` to `OnLoadMoreListener` with `onLoadMore()`, and `i0` to `autoRefresh()`. The same names recur in MessageFragment, SuperListFragment, VideoCommentListDialog and KentangXueliFragment. There `r()` and `c0()` become `finishRefresh()` and `isRefreshing()`, and the load-more module's `y()` becomes `loadMoreEnd()`. So I swap them all together rather than one file at a time. The aim is one consistent vocabulary across the project.

I could wrap the unclear names in local helper methods, but that only hides them. Using the libraries' own interfaces lets the compiler check the overrides. The behaviour has to stay identical. Refresh still calls `loadData()`, load-more still passes `pageNum` from `ViewUtils.setList`, and `lazyInit` still triggers a refresh. `swl` must still be assigned before the listener is set, because the listener is set through it. A quick check should pin down that the first page loads on lazy init, that pulling reloads it, and that scrolling to the end requests the next page. The remaining unshown files still need a look for leftover uses.